Two cashier problems need fixing and covering with tests. First, if the host activity is destroyed while the cashier dialog is open, the caller never gets a payment result, and the controller stays registered with the application's activity lifecycle callbacks, so it keeps the cashier alive. The caller should get a user-cancel failure, and the cashier should be released. Second, on the standard cashier view, a pay channel without guide text still shows the sign tip left by an earlier channel, and a channel without an icon crashes the list. Both should simply show nothing.

In CashierDialogController, onActivityDestroyed only logs "Cashier 宿主页面销毁" and calls changeStatus(STATUS_CLOSED) when the destroyed activity is the host. It never reports a result, so a PayResultCallback waiting on the cashier gets nothing. It also never unregisters the lifecycle callback. That callback is an inner object of the controller, so the application's list keeps holding it and, through it, the controller. In that branch I will first call unregisterLifecycle(), then onPayResultFailed with PayErrorTypes.USER_CANCEL's code and message, then close. Unregistering first means no further lifecycle event can reach a controller that is already being torn down. USER_CANCEL fits because, from the caller's side, the user left the payment.

The sign tip in StandardCashierView is set VISIBLE when signGuideText is non-empty, but nothing hides it again. A view that is reused for a later channel with empty guide text therefore keeps the old tip. I will add an else branch that sets single_sign_tip_all_layout to GONE, so the tip follows the current channel and not the previous one. In HelloPayTypeAdapter, three branches call loadIcon(availableChannel.icon!!, payIcon), and a bean with a null icon throws there. The existing comment says the other two branches throw the same way, so all three call sites share the problem. I still need to confirm that it takes a nullable parameter and sets the view to GONE. If it does, passing icon through unchanged is enough, and I don't need a separate null check at each call site.

For the tests in CashierDialogControllerTest, the destroy case needs a real host: I will build one with Robolectric.buildActivity(...).setup(), open a "10.00" cashier, and destroy it. The test should assert that events is exactly "fail -1003 已取消支付", so there is one failure and no duplicates. It should also read the application's mActivityLifecycleCallbacks through ReflectionHelpers and assert that no entry's enclosing class is CashierDialogController.

The second test covers both view fixes with a WECHAT_PAY signing bean that has a null icon. It calls setSignLayer twice, first with guide text "先签约后扣款" and then with empty text, and expects the tip layout to be GONE. It then gives the view a HelloPayTypeAdapter holding such a bean, loads it, and attaches it to the activity. Finally it waits for the RecyclerView to lay out a child and checks that pay_item_icon_iv is GONE rather than the bind crashing.